The album detail screen has several small state bugs. When the list loads the next page, it drops out of manage mode: the label resets, the selection count goes back to zero, and the bottom bar hides, even though the user is still selecting photos. After a manual exit from manage mode, the "select all" state can stay set while the icon shows unselected. Renaming an album with an empty name blanks the title. Upload callbacks may also touch views off the main thread. Manage mode should survive paging, and these states should stay consistent.

Right now the album list success handler resets manage mode on every successful response. It sets tvManage to "管理", zeroes selectNum, sets tvDelete to "删除" and hides rlBottom, and it does this whether the response came from a refresh or a load-more. The comment there says this is meant for a reload. There is already an isOnLoadMore flag, probably set by the load-more callback. So I will wrap that reset in a check on !isOnLoadMore. That way only a first load or a refresh clears the selection, and paging appends items without taking the user out of manage mode. For this to work, onRefresh has to clear isOnLoadMore before it sets page to 1. Otherwise a pull-to-refresh that follows a load-more would keep the stale manage state. I still need to check where isOnLoadMore is set to true and whether anything else resets it.

In the branch that leaves manage mode, selectNum goes back to 0, the ivChooseAll icon goes back to unselected, and every item's isChoose is cleared. isChooseAll is never reset, though. So the next tap on select-all would probably act as if everything were already selected. I will set isChooseAll to false in that same block so the flag matches the icon.

In the rename success handler, tvAlbumName is set to edtName even when it is empty. I will guard it with TextUtils.isEmpty so an empty value leaves the current title alone. I'm not checking here why the server accepts an empty name. The isAlbumRefresh marking and the toast stay as they are.

For uploads, Observable.concat(obList) has no observeOn. So onNext and onComplete, which update progress and call hideLoading, may run on a worker thread. The existing handler.post in onError only covers the error path. I will add observeOn(AndroidSchedulers.mainThread()) to the chain rather than wrapping each callback in handler posts. I will keep the post in onError, since it is harmless and now simply defers the work, and I will update its comment. I still need to confirm that AndroidSchedulers is imported.

Tests should check these cases. Loading page 2 while in manage mode keeps rlBottom visible and keeps selectNum. A refresh after a load-more resets manage mode. Leaving manage mode and then tapping select-all selects every item. An empty rename keeps the old title. Upload progress callbacks run on the main thread.